In the personal list, posts with and without images lay out their text incorrectly once list rows are recycled. A text-only post can stay pinned to the top, and an image post can stay centred. Tapping any thumbnail in an image post also always opens the preview on the first image, not the one tapped. Each row should lay out correctly for its own content, and the preview should open on the tapped image.

In PersonalListAdapter the content view's RelativeLayout.LayoutParams are fetched from the reused holder view and changed in place. The text-only branch adds CENTER_IN_PARENT and the image branch adds ALIGN_PARENT_TOP. Neither branch clears the rule the other one set. Because the adapter recycles holders, a row that was bound as one type and is rebound as the other ends up with both rules at once, and the text lands in the wrong place. The fix is to clear the opposite rule in each branch by calling addRule(verb, 0) before adding the wanted rule. I'm using addRule(verb, 0) and not removeRule because removeRule needs API 17, and I'm not sure what minSdk this project targets. Building new LayoutParams each time is another option, but it would throw away the other attributes set in XML, so mutating and resetting is the lighter change.

Separately, previewImageAt receives pos and then passes a hard-coded 0 to WatchCirecleBigP.start, which is why the preview always opens on the first image. Passing pos through should fix it. I should probably confirm that pos is the index within args. A test, or a manual check, should bind a text-only item and then an image item to the same recycled holder, in both orders, and confirm only the expected rule is active. It should also confirm that tapping the third thumbnail opens the preview at index 2.